The quote list's price column in GlobalQuoteFragment reads the wrong field on the data record when deciding whether to show the opaque-white "-" placeholder. The check should use the record's phase value. Otherwise the placeholder coloring does not match the record's actual state.

Today, both places that color the price column (case 0) fetch the record with ApiFacade.getDataRecord(sv.bsType, sv.serviceId). If its status equals 1 and formatField(0) returns "-", they set the text color to -1, which is opaque white. Otherwise the price is colored by comparing it with field 6. The record field the condition needs is phase, not status, so the placeholder is triggered by the wrong value. Related files are also being aligned to their actual API names. In those, subscribe and unsubscribe become regSymbol and unRegSymbol, and callbacks get descriptive names, so this fits the same cleanup.

I keep the comparison with 1 and the "-" test exactly as they are, and only swap status for phase. That applies to both the comment and both occurrences. I don't factor the duplicated condition into a helper, to keep the change narrow. I still need to confirm that phase exists on the record type and that nothing else in this file still reads status. A test should check that a record with phase 1 and a "-" price gets color -1. It should also check that a record whose phase is not 1 falls through to the field-6 comparison.